The barcode scanning code is hard to read and maintain. The image-picker scan callback, the camera analyzer, the per-frame result listener and the camera scan fragment all refer to the detector, the input image, the barcode result, the task callbacks and the main-thread executor through short, meaningless names such as `D`, `b`, `a`, `f`, `e`, `d` and `c`. A reader cannot tell which call runs detection, which one registers a listener, or which accessor returns the raw value or the format. All of this scanning code should use clear, descriptive names for these APIs. Scanning behaviour must stay exactly as it is today.

In `ImageScanCallback` the picked bitmap is wrapped in a `z6.a_2`. A static `z6.a_2.d(...)` call then does bookkeeping using the bitmap's height, width and allocation size and the elapsed realtime. The image goes to `scanFragment.barcodeScanner.D(image)`. Two separate instances of the class are attached to the returned task, using `task.b` and `task.a` with the executor `y4.i_2.a`. On success the first `w6.a_2` in the list gives its raw value through `b()` and its format through `a()`. On failure, `f(Exception)` hides the progress bar and logs the error. The class implements `y4.d_2` only so it can receive that failure call. None of these names tell a reader what the call does, and even the existing comment has to explain that failure "arrives in f".

The fix is to use the real, descriptive names throughout. The image type becomes `InputImage`, and its static call becomes `logCreation` with the same arguments in the same order. Detection becomes `process`. Listener registration becomes `addOnSuccessListener` and `addOnFailureListener` on `tasks.TaskExecutors.MAIN_THREAD`. The result type becomes `Barcode`, with `getRawValue()` and `getFormat()`. The failure interface becomes `tasks.OnFailureListener`, so `f` has to be renamed to `onFailure` to keep implementing it, and the comment changes to match. I could instead add explanatory comments or thin wrapper methods around the cryptic calls. That would leave the confusing names in every caller and add indirection without making the code read any better, so a direct rename is the better choice.

These types are shared, so the rename can't stop at one file. `ScanFragment2` reads task results with `e()`, `d()` and `c()`, which become `isSuccessful()`, `getResult()` and `getException()`, and it casts to a list of `Barcode`. `BarcodeAnalyzer` builds the input image and chains its listeners on the same executor. `BarcodeTaskListener` iterates barcodes and logs their raw values. It still reads the `bounds` field directly, which is fine as long as `Barcode` keeps exposing it. Other places that touch these types probably exist as well and still need a search, because any file that is missed will fail to compile.

Behaviour has to be preserved at the edges. An empty result list still clears `barcodeContent` and `barcodeType`. A null raw value still shows as an empty string in the content text. Success and failure still go to separate instances on the same executor. In the analyzer, the ordering the comment relies on, where success runs before complete and complete closes the frame, has to survive the rename of the executor and the listener methods.

For tests, the first requirement is that the project compiles, since that catches most missed renames. Beyond that, a test should check that scanning a picked image containing a barcode fills in the content and type text from the first barcode. A test should also check that a failed scan hides the progress bar and logs the error. For the camera path, a test should confirm that a barcode whose centre lies inside the scan area is still reported, and that the frame is closed after each result.